GroupMe notifications still produce chat heads after the user has switched GroupMe off in the app list. Slack already honours its per-app toggle. GroupMe should do the same, so that turning an app off reliably stops its chat heads.

In NotificationService, the branch for GroupMe and Slack has a grouping problem. The check `preferences.getBoolean("app: "+packageName, true)` is only joined to the `com.Slack` comparison. Because the parentheses group the `&&` with the Slack comparison alone, `com.groupme.android` matches the branch unconditionally. Slack respects its "app: com.Slack" key. GroupMe ignores "app: com.groupme.android", so a disabled GroupMe still gets a head. The fix is to group the two package comparisons together and apply the preference check to both. I could instead add a separate GroupMe preference check inside the branch, but regrouping the condition puts both apps under one rule and leaves the body alone.

In ChatHeadsTest, I extend filteredTitleOrSwitchedOffAppGetsNoHead. It sets `app: com.groupme.android` to false and posts a GroupMe notification with title "team", text "Kai: hi" and a reply action. That notification has everything the branch needs, so the only reason it can be dropped is the toggle. The test should assert that it yields no head. The existing Slack behaviour is unchanged.